The validated input widget is out of step with the rest of the project. The layer model, tree model and shared helpers have been renamed and regrouped, so the widget no longer builds against them. It should compile and behave exactly as before, with validation, apply and the biological checkbox unchanged.

Today the widget overrides isInputValid, which delegates to validateInput. In apply it sets model.filterMode to FieldStatus.Normal. In validateInput it reads a skip flag from LibraryFlags.skipChecks and runs LayerLookup.check(name, true, true) to decide whether checkBox is visible. Around it, LayerModel.filterMode is becoming an AnisotropyMode. In ProjectTreeModel, the global flag that DebugFlags2.flag supplied is now read as ExceptionMonitor.a != 0. The validation hook on the interface the widget implements probably becomes canApply. So the widget has to follow those names or it breaks.

The job is a pure rename with no behaviour change. canApply still returns validateInput(), and apply still resets the filter to Normal. skipChecks is now derived the same way ProjectTreeModel derives its flag, although the field name a is unclear to me. The biological check becomes CodeValidator.check with the same arguments. Other implementers and callers of the old validation method probably need the same update. A test should confirm that a valid name still enables apply, that the checkbox visibility follows the check, and that apply leaves filterMode at Normal.